EventBus is imported under different local aliases across the codebase: MessageBus in some files, AppEventBus in others. This makes the code harder to search and read. Call sites should all refer to the greenrobot bus by its own name, EventBus, and the behaviour should not change.

In AppLifecycleTracker, org.greenrobot.eventbus.EventBus is imported as MessageBus. onActivityPaused uses that alias to post TitleSubtitle("stopWithMute", "home") for HomeActivity and TitleSubtitle("stop", "expert") for ExpertProfileActivity. Elsewhere the same class appears as AppEventBus, and in EventWinnerListAdapter it is called as plain EventBus while a MessageBus alias import is also present. That adapter's comment also says "MessageBus". The alias hides which bus is in use and makes searches for EventBus.getDefault() miss call sites. The fix is to drop the alias and use the real class name. I don't want to add a wrapper or a shared alias, because that would just be another name to learn.

This file has nothing else named EventBus, so the plain import causes no clash. I still need to check each touched file for that. In the adapter, the plain EventBus calls probably resolve through an existing import, so dropping the alias line should be enough, but that is worth confirming. Other alias uses across the project need the same sweep. Behaviour stays the same: the same events go to the same default bus. A compile check plus a test that pausing HomeActivity still posts "stopWithMute"/"home" would cover it.